The activities reach the domain connection and report domain failures through names that no longer agree with each other. Some call getService() on the connect helper, others getDomainService(). Some error listeners override onDomainError, others onError. One connected callback is called onAction. This comment screen has to use the same accessor and the same error-callback name as the rest of the app. If its override drifts from the listener interface again, its error logging stops running and nobody notices, because failures then fall through silently.

Right now this activity gets the remote domain from DomainConnectHelper via getService() in three places: adding a comment, fetching the topic detail, and voting on a comment. Its anonymous DomainErrorListener overrides onDomainError, posts logError to the UI thread, and then calls super. Other activities use getDomainService(), onError, or onDomainError for the same roles. The naming has drifted across the project, and the helper and listener base are being unified on getDomain() and onDomainException, so this file has to follow.

I'm renaming the call sites and the override in place rather than keeping the old names as aliases on the helper. Aliases would let the spread of names go on. The risk I care about is the override. If onDomainException gets misspelled, or the @Override target stops existing, the annotation should make it fail to compile, not quietly skip logging. So @Override stays, and the super call is renamed to match so the base class handling still runs after the UI-thread log is posted. The order doesn't change: the log is queued, then super runs on the calling thread. The request parameters, including pageSize and the flags passed to getTopicDetail, stay exactly as they are.

Other activities need the same treatment: ListActivity, MyFavoritesActivity, MyReferenceInfoListActivity, PKroomDetailActivity, MyPushMessageListActivity, and probably more. I still need to check that no caller anywhere keeps an old name. A build that compiles every activity is the main check. Beyond that, a test should trigger a domain exception and confirm both that logError runs and that the base handler still gets called.